The non-catalog form test exercises the typed fields and the picker results, but it leaves two behaviours unchecked. The quantity row is never filled, so nothing confirms that the form keeps the quantity as a number rather than as text. Nothing checks what happens when Add to Cart is tapped while the commodity code and unit of measure are still unpicked. The test should cover both: the form stays on screen, and each of those picker rows shows the empty-field message.

Right now the test taps Add to Cart with the short name empty and checks that the form stays and that the short-name cell shows "This field cannot be empty." Then it types the short name, the description cell (id 2131362835) and the price cell (id 2131362837), and goes on to hand the pickers' results to the form. The quantity cell is never touched. The validation of the required picker rows is never exercised, because the pickers are filled before the next add attempt.

The plan has two parts. First, I set the quantity cell (2131362838) to "3" alongside the other typed fields. I then check the form's snapshot, not the cell text, expecting the number 3 from getFormSnapshot().getValueById. The point is what the form keeps, not what it displays, and a string "3" would fail assertEquals against the integer. Second, before the picker results arrive, I tap Add to Cart again, idle the main looper, and assert that the destination is still nonCatalogFragment. For each of R.id.commodity_code and R.id.unit_of_measure, I find the GenericListPickerFormCell under R.id.list_picker_cell and check its helper view's text. I only count that text when the helper is actually shown, so an error set but hidden does not pass. The cell is generic, so the lookup needs the GenericListPickerFormCell import and star projections.

One risk is ordering. By the second tap the typed fields are all filled, so the only failures left should come from the two pickers. If another row also stays empty, probably the supplier, the form still stays, and the assertions on these two rows hold either way. The picker-result step after this stays unchanged. Its comment moves down so it still sits over the picker block.